A chart title's link back to its owner only works for axes, so titles cannot belong to other titled elements. The deprecated tick-label position should stay available on axes without being part of the shared contract. Handlers also need notice when blocks and lines end.

Right now, when `ChartAxis` clones itself it duplicates its `CopyableRange` title and re-points it with `setAxis(copy)`. That ties the range's owner link to the axis type. I am generalising the range so its owner can be any titled context, which means the clone has to call the general setter instead. I still re-point the title at the copy rather than the original, and I still skip this when `title` is null. `getTickLabelPos` keeps its legacy mapping and stays `@Deprecated`. The shared contract probably no longer declares it, so its `@Override` has to go or the build fails. I keep the method on `ChartAxis` rather than deleting it, so legacy callers still work.

Other callers of the old axis setter still need a look. `ElementHandler5` also gains block-left and line-entered/left callbacks. `ReaderSink`, `NullEventHandler` and `DocumentSession` get empty bodies, because none of them opens an element there. A test should check that a cloned axis's title points to the clone, and that `getTickLabelPos` returns the same values as before.